The C0 add-robot flow selects its screens with bare integers such as 1003, 1004, 1009 and 1011–1013. They are scattered across the activity, its fragments, the dialog activity and the QR scan task. Nothing ties a number to the screen it means, so a typo or a renumbering can silently send the user to the wrong screen. The screen codes should be named in one shared place and used everywhere.

In this fragment, the back button and the "reconfigure" button in the failure dialog call switchFragment with 1004. A successful ESPTouch config switches with 1003 and passes params carrying the robot IP. ScanC0Activity.switchFragment compares clicekId against these same literals to pick AddRobotConfirmFragment, ScanResultFragment and the rest. The meaning lives only in scattered comments like "1003 is the next screen". I'll reference named values from a constants holder in the braind package: ADD_ROBOT for 1004, SCAN_RESOULT for 1003. I keep the existing spelling of that name so it matches every other caller. A per-fragment constant or an enum would not work as well. The codes cross the intent boundary as an int "activity_action" extra, so plain int constants keep the bundle format unchanged.

The numeric values must stay exactly the same. DialogActivity and ScanQRAsyncTask put 1003 and 1011 into intents that ScanC0Activity reads back, so every producer and consumer has to switch together: ScanResultFragment, AddRobotUpdatingFragment, the activity's dispatch chain and its broadcast handlers. Unrelated code that still uses raw numbers needs a look. A test should check that each named constant resolves to the same fragment class the old literal did. It should also check that an "activity_action" extra of 1003 still opens ScanResultFragment.